Our value types still implement the older equality interface from the `s.ms.System` package, while other code in the project has a single shared equality contract in `c.a.ms.System`. XmpElementBase should implement the shared contract so it can be compared alongside everything else. It should also stop relying on a string helper that is going away. Its behaviour must stay the same: case-insensitive attribute keys and the same hash code.

XmpElementBase implements `Equatable<XmpElementBase>` from `c.a.s.ms.System`. Its hash code loops over the attribute dictionary and adds up the hash codes of each key and value, with `StringHelper.orEmpty` turning nulls into empty strings first. The wider goal is to move every type onto one interface, `IEquatable` in `c.a.ms.System`. Related types such as XmpHeader, XmpTrailer, ColorBucket and Length2 are moving to that same interface. So here I switch both the import and the `implements` clause to `IEquatable<XmpElementBase>`. The equality method probably keeps the same signature under the new interface, but I still need to check that.

I also replace `orEmpty` with `StringHelper.nullToEmpty`. Both are meant to map null to "" and leave other strings alone, so each key/value pair should contribute the same hash as before. The per-pair hashes are summed, so the result does not depend on iteration order. I keep the null-to-empty guard instead of calling `hashCode()` directly, because attribute values may be null. XmpHeader can drop its helper because it already checks for null.

A test should cover three things. Two elements whose attribute keys differ only in case should be equal and have equal hash codes. A null attribute value should hash without throwing. The hash for a fixed set of attributes should be unchanged by this work.